The item decoration for the circle square list does not work against the standard RecyclerView library. It calls a short, unclear method on RecyclerView to get a child's holder, and its drawing hooks are named `i` and `k` instead of the framework's drawing callbacks. So the class either fails to compile, or RecyclerView never calls its drawing code. I want the decoration to use the regular RecyclerView item-decoration contract, so that its offsets, background drawing and overlay drawing run as RecyclerView intends. The list behaviour should stay the same: it still applies only when the adapter holds at least `groupSize` items, and it still acts only on `BaseRecycleViewHolder` rows.

Today the decoration reads the adapter's item count and acts only when it is at least `groupSize`. In the offsets path it gets the holder with `parent.c0(view)` and returns early, leaving outRect untouched, when the holder is null or is not a `BaseRecycleViewHolder`. The two draw passes are declared as `i` and `k`. Each one checks its arguments for null through `getClass()`, calls the super method of the same short name, and then walks `parent.getChildAt` over the children, resolving each holder through `c0` again. The `i` body logs "onDraw: ---------------开始执行了------", so it is clearly meant to be `onDraw`. `k` calls `c.save()` right after its super call and matches the role of `onDrawOver`.

The root cause is that these names do not belong to the public RecyclerView API. `ItemDecoration` exposes `onDraw` and `onDrawOver`, and `RecyclerView` exposes `getChildViewHolder`. Against the real library, the `@Override` on `i` and `k` is wrong and `c0` does not resolve. Other classes in the same codebase have the same problem: the pager listener uses `q0`, `manager.a` and `ViewGroupKt.b`. Those are moving to `getChildViewHolder`, `getPosition` and `getChildren` at the same time, so this file should follow that pattern.

I'll rename the two overrides to `onDraw` and `onDrawOver`, update their super calls to match, and replace every `c0` with `getChildViewHolder`. `findContainingViewHolder` is another way to get the holder, but that method is meant for descendant views. Every view here is a direct child, either from `getChildAt` or passed into the offsets callback, so `getChildViewHolder` is the correct counterpart. It can throw for a view whose parent is not this RecyclerView, which cannot happen along these paths. The existing null and instanceof checks stay as they are.

A test should confirm that RecyclerView actually calls `onDraw` and `onDrawOver` when it draws. It should check that nothing is decorated when the item count is below `groupSize`, and that non-`BaseRecycleViewHolder` children are skipped while their outRect stays unchanged. I also want to check that the `c.save()` in `onDrawOver` is matched by a restore further down the method.